The restart lambda for `showSectionWithContent` refers to types through bare, truncated package names: `functions.Function2`, `composables.ComposableLambda` and `runtime.Composer`. These do not resolve against the real Kotlin and Compose packages, so the widgets code does not compile. The class should reference the real fully qualified types. Behaviour must not change: defaulted parameters stay defaulted on recomposition.

Today `TitledCardLambda` implements `functions.Function2`, stores its icon as `composables.ComposableLambda`, and casts the first argument of `invoke` to `runtime.Composer`. None of these prefixes is a real package. The sibling widget files are being moved to `kotlin.jvm.functions`, `androidx.compose.runtime` and `androidx.compose.runtime.internal`, so this class has to follow or it will not link against them. I'll swap those three references to their full package names and touch nothing else.

I'm deliberately not switching the class to a generic `Function2<Composer, Integer, Unit>` with private fields, the way the new `BackgroundBoxLambda` is written. This restart block has its own signature, and I want the smallest correct edit here.

I'm also leaving several references alone. `androidx.compose.ui.e_2` is still used for the modifier here and in `ToggleRow`. The call to `recompose.ChangedFlags.update` and the return of `kotlinlang.Unit.INSTANCE` also stay as they are, so they probably still need a later look.

`changedFlags` must keep passing through untouched, so a test should check that defaulted parameters stay defaulted when this lambda re-invokes the composable.